The GATT event plumbing uses numbered method names like onCharacteristicWrite2 and onCharacteristicChanged3. These say nothing about which layer a method belongs to. They also make the internal listener methods look like overrides of the framework's BluetoothGattCallback. The names should show the role of each method, so the connection layer and the transport layer can be read and maintained without guessing which "on…" is which.

At present, GattCallbackHandler's EventDispatcher unpacks each queued message and calls a GattListener method with a "2" suffix, for example onCharacteristicRead2 or onConnectionStateChange2. GattConnection implements that interface. It frees the action queue slot, and on success it starts the next action and forwards to the transport callback's "3"-suffixed methods. In this transport's anonymous callback those are onCharacteristicChanged3, onCharacteristicRead3, onDescriptorRead3, onDescriptorWrite3 and onCharacteristicWrite3. The suffixes only tell these methods apart from the framework's own onCharacteristicWrite and the others.

For the listener layer I'll use a "handle" prefix (handleCharacteristicWrite and so on), since those methods process framework events on the handler thread. For the transport callback, the suffix isn't needed, so its methods go back to plain onCharacteristicChanged, onCharacteristicRead, onDescriptorRead, onDescriptorWrite and onCharacteristicWrite. That type is probably not a BluetoothGattCallback subclass, and I still need to confirm that, because a plain name could accidentally override a framework method. The method bodies, including the isCleanedUp() early returns, stay as they are. This is a pure rename. The callback interface declaration has to change too, along with every implementer, and the @Override annotations will let the compiler catch any I miss. While I'm in there, the msg2/msg3/msg4 locals in EventDispatcher get descriptive names. A compile pass plus the existing read, write and notify tests should be enough to confirm nothing changed in behaviour.